The coroutine body classes built on SuspendLambda, including the one that toasts the saved_failed string, declare that they implement SuspendFunction2. The rest of the code expects them to be two-argument function objects. They should be usable as ordinary two-argument lambdas, consistently across the project.

SavedFailedToastCoroutine extends SuspendLambda and currently implements SuspendFunction2. The same holds for many sibling classes: DownloadCoroutine, ClearSearchCacheTask, KeyboardOpenCoroutine, SetStateCoroutine and others. Coroutine builders hand a suspend block of the shape (receiver, continuation) -> result to the runtime. The runtime treats it as kotlin.jvm.functions.Function2 and calls invoke on it with two arguments. The SuspendFunction2 interface is probably not what that call path expects, so these classes would not match. The fix is to implement Function2 and import kotlin.jvm.functions.Function2.

I am not bringing in a custom adapter or wrapper. The two-argument invoke shape these classes need is exactly Function2, so I will switch the interface in every such class in one sweep rather than file by file. Constructors, fields and the single-step body stay as they are. I still need to check that each class has an invoke(Object, Object) matching Function2's signature, and I need to search for any remaining references to SuspendFunction2. A test should launch one of these lambdas, such as the toast coroutine, through a builder and confirm that it runs to completion.